The video extra-data the feed delivers no longer carries a plain description or link, so the web view bottom-sheet dialog reads fields that are gone and ends up with nothing to load. It should take its page address and its accompanying text from the EPG URL and CSS query that the feed now supplies.

Right now `getLink` returns `dataItem.xData.link` trimmed, and `getDescription` returns `xData.description`. Each falls back to an empty string when `isValid` fails or the field is empty. The extra-data model has moved on. Other screens are being switched at the same time: the stream thumbnail and description getters in the player activity, and the iframe check, which now tests for a non-empty `iframeSrc` instead of a boolean. So this dialog needs the same treatment. I point `getLink` at `xData.epgUrl` and `getDescription` at `xData.epgCssQuery`.

I keep the method names, the `isValid` guard and the empty-string fallback, so callers of the dialog stay unchanged. Renaming the getters would ripple further for no gain. Still, "description" now returns a CSS query, which is unclear and worth a later look at how callers use it. Trimming still applies only to the URL, not to the query.

Tests should check three things. A padded `epgUrl` comes back trimmed. An empty or missing field yields an empty string. Invalid items short-circuit before `xData` is touched.